The manage-account bottom sheet has fallen behind the rest of the app. It still styles itself with the old letter-named colours(), spacing() and typography() accessors and sends navigation variants the hosting fragment no longer handles, so it no longer fits the current theme or account navigation. The sheet should look and behave as before, using the app's themed text colours, spacing and body typography. Tapping the email row when no email is set should open the add-email flow, and logout should remain available. This matters because the sheet is the entry point for managing an account.

Right now ManageAccountBody builds its rows with colors().i for primary text, colors().j for secondary values, typography().i for body text and spacing().i or spacing().g for padding and the trailing gap. These single-letter names say nothing about intent. Other sheets in the app already use ThemedSurface with named tokens such as componentTheme, typography.bodyRegular and shapes.bottomSheet, and the fragment hosting this sheet now imports AccountNavigation as its external action type. The body still sends AccountNavigation.EmailLogin() and AccountNavigation.Logout, which the fragment's when block is not written around. Its Dismiss branch is the one that navigates to AddEmailAction. So the sheet is out of step with both the theme and its host.

My plan is to move every styling call onto ThemedSurface. Primary labels use componentTheme.textPrimary, values use textSecondary, both texts use typography.bodyRegular, row padding uses spacing.contentPadding, and the closing spacer uses spacing.large. I considered wrapping the old accessors in a thin local shim, but that would keep the meaningless letter names alive, and the neighbouring screens already go straight to ThemedSurface. I also need R from us.calrivo, and BottomSheetLayout imported under the old BottomSheetLayoutElement alias so the rest of the file keeps compiling without a rename sweep.

On navigation, the empty-email row should send AccountNavigation.Dismiss, because that is what the fragment turns into AddEmailAction with isExternalFlow and isTwoFa both false. That keeps the tap leading to add-email. The logout row should send AccountNavigation.Close. I still need to look at how the fragment handles Close to be sure it really logs out and does not just dismiss the sheet. TextChevronClickableItem now takes the string resource as text rather than textRes, so both call sites need that rename.

The branching stays as it is. A blank email shows the clickable row, otherwise EmailElement shows the address. A blank phone number hides the phone row entirely, and logout always appears. The weighted label in PhoneElement and EmailElement still pushes the value to the row's end, and only the tokens change. The fragment's own wiring (sendExternal and a typed JetpackStatefulStore) is changing alongside, and ManageAccountScreen has to accept those parameter names; that still needs checking.

A test should cover three cases. With a blank email, the email chevron row is present, and clicking it emits Dismiss. With a non-blank email, the address text shows and no chevron row appears. A blank phone number shows no phone row. It should also check that clicking logout emits Close in every state.